The game screens keep their grid adapter in a field named goodsProtectedAdapter. The name has nothing to do with the memory game. It describes goods protection, not a close-eyes or ordinary board, so anyone reading or changing these activities has to stop and work out what the field actually holds. The same misleading name appears in several activities. The wanted outcome is that each activity's adapter field is named after the adapter type it holds, with no change at all to how the screens behave.

In this activity the goodsProtectedAdapter field holds a CloseEyesStyleListAdapter. It is rebuilt on each resume from the shuffled list, the rank view and the chronometer, and set on close_eyes_recyclerview. Its click listener hides the close-eye overlay, resets CommonValue.CLOSEEYE to "0" and calls notifyDataSetChanged on it. None of that has any link to "goods protected". The name probably came along when an adapter setup was reused, and it makes the field hard to follow.

I'm renaming the field to closeEyesStyleListAdapter so it matches the type. A shorter generic name like "adapter" would also work. But the sibling activities hold different adapter types, and naming each field after its own type keeps them consistent and easy to search. This is a plain rename, so every reference has to change together: the declaration, the construction in the resume path, setAdapter, setRecyclerItemClickListener and the notifyDataSetChanged call inside the listener. The anonymous listener reaches the field through the enclosing instance, so renaming it there just follows the field.

The same stale name sits in CloseEyesPlusStyleActivity, OrdinaryStyleActivity and StyleListActivity, so I'll rename those too: closeEyesPlusStyleListAdapter, ordinaryStyleListAdapter and styleListAdapter. The field is private in each activity. Other code probably doesn't depend on the name, but I'll grep to be sure. No new test is needed beyond a clean compile and a quick manual check: the board fills after resume, and a tap after closing the eyes still refreshes the grid.